The pack file registrar mixes up the main and patch expansion files: where it should look for the main OBB it asks for the other path, and the reverse. Games shipping only a main OBB, or both, should have each file registered in its proper role.

The registrar asks obbMgr.getObbPath(false) for the main OBB and getObbPath(true) for the patch OBB. The boolean in getObbPath probably means "main" when true, so the two lookups are inverted. The main slot then checks the patch file's path, and the patch slot checks the main file's. The patch block only runs when packFilesRegistered is still true, so its outcome depends on what the main block did first. With the paths swapped, a game whose only expansion file is the main OBB never has it looked up first. If both exist, they are looked up in the wrong order.

I keep the two blocks, the fileExists checks and the permission flow as they are. The comment promises that only an existing file triggers a permission request, and that has to stay true. The fix is just to swap the arguments. I still need to check what getObbPath's parameter means in ObbManager and whether any other caller relies on the old reading. A test should create only a main OBB and confirm it is registered. It should also create both and confirm the main path is handled before the patch path. With neither file present, no permission should be requested.